When the board is set to open in the browser, the board page's address is never shown unless the browser fails to start. If the browser opens the wrong place, or nothing appears, the user cannot find the page. The address should always be shown, and BROWSER mode should still open the page.

Right now openInBrowser returns true once Desktop.browse or the xdg-open process has started. BoardWebSocketServer.start returns early in that case, so the "client.board.open.at" text never reaches printCLI or room.setConnectInfo. But "started" does not mean the user sees the page. xdg-open in particular can start and then do nothing useful. A success flag that cannot really be trusted should not decide whether the address is shown. So I am dropping the return value and making openInBrowser void. It still logs OPEN BROWSER ERROR on an exception.

In start, the text goes out first, to the CLI or to the room. Only then, for BROWSER, do I call openInBrowser. Showing the address before opening means it is already there even if browsing blocks or fails. openInBrowser may have other callers that use its boolean result, so I need to check them. I also need to update the class and method comments. A test should check that the address reaches the CLI output or setConnectInfo in BROWSER mode, and should cover both the case where browsing succeeds and the case where it fails.